The keyboard's VIP status is only as current as the last in-app check, so a subscription that is cancelled, or bought on another device, is not reflected until the user opens billing. VIP should be re-checked in the background against the subscriptions the account actually owns, without user action.

Today MainApp.onCreate only records the static instance. Nothing at start-up triggers any billing work, so the keyboard_vip feature flag keeps whatever value it last had. I want the application itself to schedule a background re-check on every launch through WorkManager, by calling BillingWork.schedule(this) from onCreate. The schedule call should probably enqueue unique work so that repeated launches do not stack duplicate jobs.

As the comment I'm writing notes, no WorkManager start-up provider is merged into the manifest, so WorkManager needs on-demand initialisation. MainApp therefore implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration. The manifest side still needs a look to confirm that. The test should pin down three things. The app schedules exactly one "BillingWork" unique work entry. The worker turns keyboard_vip on when a subscription is held and Play services are available. It turns the flag off when Play services are missing or no subscription is held. Robolectric has no Play services by default, so it needs a shadow for GoogleApiAvailability.